Media and tweet type checks use bare integers: 2 means photo and 3 means video. They are scattered across the adapters and activities. That makes the code hard to read and easy to break if a value is mistyped. Give these values meaningful names so every comparison and assignment says what it means.

In ImageAdapter, onBindViewHolder compares tweetType against 2 for two decisions. A photo loads its full path and gets no play overlay. Anything else loads the thumbnail and shows the play icon. The same literal 2 appears in TweetAdapter and DoTweetDetailActivity. AddTweetActivity assigns 2 and 3 when it builds MediaItems from picked photos, camera shots and recorded videos. Nothing ties these numbers together except convention, so a reader has to guess what they mean.

I'll put named constants on MediaItem, TYPE_PHOTO and TYPE_VIDEO, because it is the type these values describe. The values must stay 2 and 3, since tweet types and stored or server data probably rely on them. In this adapter the logic keeps its current shape: anything other than a photo, including unexpected types, still counts as video-like and shows the play icon. The other call sites change the same way. A test should confirm the constants equal 2 and 3. It should also check that a photo binds its path with the play icon hidden, and a video binds its thumbnail with the icon visible.